The upsell screen's re-invocation holder refers to the Compose composer and modifier through the unclear names k_2 and p_2. The neighbouring composable holders are moving to the real Compose API types, and this class needs to match them. The goal is for its field, constructor and invoke to read as Composer and Modifier, so the code is understandable and consistent with the rest of the UI layer. Behaviour must not change.

UpsellScreenLambda stores the arguments of one UpsellContent call (modifier, host data, enabled flag, analytics, localisation, the dismiss callback and the changed flags) so they can be replayed with a fresh composer. Right now the modifier field and constructor parameter are typed p_2, and invoke casts its first argument to k_2. Nobody reading the class can tell what these are. Other holders such as HomeTileLambda, DeviceItemLambda and UpsellComposableLambda are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so I am doing the same here. I am swapping the two imports and the three type uses and leaving everything else alone. v_2 stays as it is, because nothing around it tells me what it should be called, and renaming it now would be guessing.

This is a type rename only. The flag handling, where the lowest bit is forced on before the flags go to v_2.Y, stays the same, and so do the ignored Integer argument and the field order. Callers that build UpsellScreenLambda with a p_2 value probably need their imports updated too, so I will check each call site and make sure nothing still refers to k_2 or p_2. A compile of the module is the main test. A small check could also confirm that invoke still passes the captured flags with the low bit set, for example 6 arriving as 7.